The CampusNet import can send garbled requests when the platform's default encoding is not UTF-8, even though the request declares utf-8. It also leaves connections and streams open when writing or parsing fails. A study-program filter condition is also odd: it calls `equals(null)`, which is never true. The import should send correctly encoded requests and always release its connection. The filter should behave plainly.

Right now the request method turns the XML with `request.getBytes()`, which uses the platform default charset. The Content-Type header says `charset=utf-8`, so non-ASCII text such as umlauts in names can be mangled. I'll encode explicitly as UTF-8 so the bytes match both headers. The output stream and the reader are only closed on the success path, and the connection is never disconnected at all. If `write` or `root.parse` throws, they leak, and the connection is never disconnected. I'll nest try/finally blocks: close `out` after writing, close `reader` after parsing, and call `con.disconnect()` in an outer finally. Then every exit path cleans up and the original exception still propagates.

In the study-program loop, `!course.getKvvId().equals(null)` is always true for a non-null id, and it throws NullPointerException if `getKvvId()` returns null. Reducing the check to `course!=null` keeps the current behaviour for non-null ids and drops the crash. A test should send a request with non-ASCII characters and check that the body bytes are UTF-8. It should also check that a course with a null KVV id is still added without an exception.